When getting the FCM instance ID fails, for example with no network or Play Services unavailable, the app crashes. It reads the token from a task that completed without succeeding. It should skip updating or logging the token when the request fails, and should not crash.

Both `updateFcmTokenOnComplete` and `registerFCM` attach an `addOnCompleteListener` to `FirebaseInstanceId.getInstance().getInstanceId()` and guard with `task.isComplete()`. Inside a completion listener that guard is always true, so it filters nothing. The body then calls `task.getResult().getToken()`. On a failed or cancelled task `getResult()` throws rather than returning a value. That exception is probably what crashes the app when token fetch fails. It would also push a bogus token to `FirebaseUtils.updateFcmToken` or to the Bugfender log if it didn't throw.

The smallest correct fix is to check `task.isSuccessful()` in both places, which rules out failure and cancellation. I could switch to `addOnSuccessListener`, but keeping the complete listener leaves room to log `task.getException()` later. The `registerFCM` chain already uses a success listener on the topic subscription, so only the inner check needs changing. Other callers of `getResult()` elsewhere in the project still need a look. A test should simulate a failed instance-ID task and verify that neither the token update nor the log runs and that nothing throws.